When saving the recharge report slip image before sharing it, an I/O error partway through leaves the output file stream open, because the failure is only logged. The file should always be closed, on success or failure, so handles don't leak.

Right now the slip-saving code declares a FileOutputStream, opens it inside a try, compresses the bitmap as PNG, flushes, closes it explicitly and then calls sendMail(mPath). If compress or flush throws, control jumps to the catch blocks, which only log. The explicit close() is skipped and the stream stays open until garbage collection. The cleanest fix is a try-with-resources on the FileOutputStream. That guarantees close on every path without adding a finally block and a null check on fout.

I'm leaving the explicit fout.close() inside the block. A second close on FileOutputStream is harmless, so sendMail still runs only after the file is flushed and closed. The existing catch clauses, including FileNotFoundException, should still compile, since the constructor now sits in the resource header. A test should check that a failing write leaves no open stream, logs the failure and never calls sendMail.